The more-apps screen misbehaves when the app-list service does not answer cleanly. A non-2xx status, or a body that fails to parse, leaves the screen stuck with no error and no way to retry. A network failure, by contrast, does get the error path. The screen can also start drawing the list before it is fully built. A very large app logo may stall the loader instead of just being skipped. Textures and pixmaps leak each time the screen is rebuilt or left. Every bad answer should lead to the same retry path, and leaving the screen should free what it loaded.

When the HTTP answer arrives, the listener parses the XML and sets `ok = true` before calling `showRanking`. Render reads `nameUser1` and the other arrays once it sees that flag, so it can act while they are still being filled, or while they are null. The flag is also a plain boolean written from the network callback, so nothing guarantees the render thread sees the write in order. Non-2xx statuses fall through silently. Any exception, from malformed XML or a missing `MOREAPP` element, is swallowed by an empty catch. In both cases the listener's own `failed` handler, which probably shows the error and the try-again button, never runs.

I'll set `ok` only after `showRanking` returns and make the field volatile, so the arrays are published before the flag. I'll send both the bad-status branch and the catch into `failed`, wrapping the status code in a `GdxRuntimeException`. That gives every bad answer one recovery path instead of a second, parallel error display. The render loop over `nameUser1` also gets a null guard, since an empty or absent APP list never fills the arrays. An alternative would be to post the whole handling to the render thread, as the ranking screen now does. Here the handling already hands texture creation to a runnable, and the flag ordering is enough for the fields render reads.

For the logo download, the read loop fills a fixed buffer. Once the buffer is full, the remaining length asked for is zero, so the read probably returns 0 and the loop spins forever. When the returned length is 0 I'll probe one more byte. If the stream ends there, the logo fits exactly and I return the offset. Otherwise I return 0, so the logo is treated as too large and not shown. That edge, an image exactly the buffer size, needs to still load.

For resources: `potPixmap` is kept alive after its texture is built, so I dispose it right after creating the `Texture`. The try-again button's up and down textures are never disposed on removal. I'll cast the style drawables to `TextureRegionDrawable` and dispose their textures, matching what the ranking screen does. This assumes both drawables are distinct texture-backed regions, which I still need to check where the button is built.

Tests should drive the screen with a non-200 status and with malformed XML, and expect the error and retry state. They should also check that an empty APP list does not crash render, and that a logo larger than the buffer is skipped while one of exactly buffer size loads.